Several names in the task list screen and its adapter say something other than what the code does, which misleads anyone reading or changing it. The adapter's "mark task as complete" helper marks nothing; it only picks the checkbox image and the imageTag value for the Completed Tasks screen. A local variable named like a dialog actually holds a dialog builder. In the activity, a private title helper named setTitle overloads Activity.setTitle, though it only returns a display string. Please rename these to match their behaviour, with no change to what users see.

In the adapter, markTaskAsComplete is called from the bind code for every row. It checks whether DataManager.taskTitle equals "Completed Tasks", and if so it sets the completed_task drawable on the checkbox and sets imageTag to "complete". It never touches the task itself, so the name suggests a state change that does not happen. I will call it showCompletedCheckBox. The field comment on imageTag names that method as the only thing that changes it, so the comment has to change with it. In the dialog helper, the local alertDialog is an AlertDialog.Builder, and I will call it builder. I still need to check that nothing else in that method already uses that name.

In the activity, the private setTitle(String) returns a String. Its own comment has to explain that String arguments resolve to this overload and not to Activity.setTitle(CharSequence). That explanation shows the name is a trap. I prefer a plain rename to displayTitle over keeping the overload with a better comment, because the risk is in the call sites, not the docs. Renaming has one hazard. Any call I miss that passes a String and ignores the result would still compile, but it would quietly bind to the framework setTitle and change the window title. So I need to search for every setTitle call in the activity, not only the two in the action-bar setup. The comment drops the overload note and simply says what the method returns.

Behaviour should stay exactly the same, and tests should pin that down. On the Completed Tasks screen the checkbox should show completed_task and imageTag should be "complete". On other screens neither should change. displayTitle should turn "PAST DUE TASKS" into "Past Due Tasks", pass unknown titles through unchanged, and return "" for null. The dialog should still build with the Material theme on API 21 and above.